In our own family chat rooms, tapping a red packet does nothing. Only the Rong conversation screen offers the claim. A friend who gets a packet in a one-to-one room or in the family group room cannot claim it. Tapping a red packet in those rooms should offer the claim there as well.

RedPackageItemProvider keeps an Activity field, context, that only the bind path assigns. The claim's dialog and its requests use that field. onItemClick is protected, so only subclasses and classes in its own package can call it. Our chat room view holder's open() handles pictures, voice notes and videos, but it has no route to the provider. I could copy the claim dialog into the chat room code. Reusing the provider's click handling keeps a single claim flow, so I'll make onItemClick public and have open() call it on a fresh provider. That provider has never bound a row, so context would be null. onItemClick therefore has to set context from parent.getContext() itself. A ViewHolder built on the room's activity then supplies the right Activity. The UiMessage, list and listener arguments will be null from this caller, so I need to check that the claim path doesn't touch them. The field's comment should say it holds whichever row was bound or tapped last.

The sender's name and avatar probably need to travel in the packet's extra so the claim can show them. That means sendRedPack has to fill the extra with the sender's details. A test should send one packet to a friend and one to the family group, have the friend tap each, and check that the claim dialog appears and succeeds.